The recompose lambdas for the home and news screens, such as the one behind the WhatsApp call to action, compute their changed flags through an unclear helper, N.b_2.u. They should use the standard Compose runtime call for this instead, so that readers and tooling can see what each call means.

Right now y_2.invoke checks that the second argument is an Integer. It then calls HomeSections.WhatsappCta with the stored onClick, the composer, and N.b_2.u(this.changed | 1). The name N.b_2.u says nothing about its job, which is to adjust the changed bitmask before it is passed on during recomposition. The Compose runtime offers this operation as RecomposeScopeImplKt.updateChangedFlags. I want to call it directly and keep the argument exactly as it is, this.changed | 1, so bit 0 is still forced on. I will not write a local helper, because that would just bring back another opaque name.

The same swap belongs in every sibling lambda that calls N.b_2.u. That includes U_2, W_2, ComposeLambda, ScreenLambda, StateSwitchContent, SectionUpdater and ScheduleRefreshAction. Comments that name the old helper need updating as well. I still need to check that updateChangedFlags behaves the same as N.b_2.u, and that N.b_2.u has no other callers before anyone removes it. A test should confirm that WhatsappCta receives updateChangedFlags(changed | 1) for a given stored changed value.